The drawable-to-bitmap helper in `ChatUiHelper` is hard to read and to call. Its size and scale parameters use types with unclear names. It leans on equally unclear helpers to compute the target size and scale factor, and it unpacks width and height from the upper and lower halves of a single long. Callers working with Coil 3 cannot pass their `coil3.size.Size` and `coil3.size.Scale` values directly. I want `drawableToBitmap` to take Coil 3's size and scale types and to compute sizing through Coil's own decode utilities, with the same scaling results, so the code is maintainable and fits the image pipeline.

Today `drawableToBitmap` takes a `t9.h_2` size and a `t9.g_2` scale. It has two paths that compute the same thing. If the drawable is a `BitmapDrawable` whose bitmap already has the target config, it computes a destination size and a size multiplier. When that multiplier is exactly 1.0, it returns the existing bitmap. Otherwise it mutates the drawable, reads its intrinsic width and height through `w9.h_2.b` and `w9.h_2.a`, and falls back to 512 when either is not positive. It then calls `t1_2.d` for the destination size and `t1_2.e` for the multiplier, and rounds with `nd0.a_2.D`.

The `t1_2.d` result is a long with the width in the upper 32 bits and the height in the lower 32. Each caller has to shift and mask it, and the comment is the only thing that explains the layout. What these helpers mean is unclear from their names. That makes the arithmetic hard to check and ties the signature to types no Coil 3 caller holds.

These operations map directly onto public Coil 3 API:
- `DecodeUtils.computeDstSize` for the destination size.
- `DecodeUtils.computeSizeMultiplier` for the multiplier.
- `Size.ORIGINAL` for the fallback size argument.
- The `coil3.util` `width` and `height` extensions for a drawable's intrinsic dimensions.

`computeDstSize` gives back a pair-like value, so I can read `first` and `second` instead of doing bit manipulation. Rounding becomes `roundToInt` from `kotlin.math`.

I considered keeping the long-packing and only renaming helpers. That leaves the shift-and-mask in both branches and still does not let callers pass Coil types. Switching the parameter types to `coil3.size.Size` and `coil3.size.Scale` is the cleaner fix. With that, the `yk.t1_2` import is no longer needed and can go.

Several behaviours must stay the same:
- The 512 fallback for drawables with no intrinsic size.
- The exact `1.0` comparison on the fast path.
- The ordering of `srcW * scaleFactor` and `scaleFactor * srcH`, which is harmless either way.

`roundToInt` rounds ties towards positive infinity and throws on NaN. A NaN factor would need a zero source dimension, and the 512 fallback appears to rule that out on the slow path. `Bitmap.createBitmap` still throws if a scaled dimension rounds to 0 or below, so very small factors behave as before. The HARDWARE-or-null handling of the bitmap config, which defaults to ARGB_8888, continues after this block.

Because the signature changes, every caller of `drawableToBitmap` still needs a look. They probably pass the old size and scale types today and will need Coil 3 values instead. I should also confirm the project's Coil 3 version exposes `DecodeUtils` with these methods and the drawable `width`/`height` extensions.

A test should pin down the worked example: a 512 by 256 source with factor 0.5 becomes 256 by 128. It should also check three more cases:
- A `BitmapDrawable` with a matching config and a multiplier of exactly 1.0 returns the very same bitmap instance.
- A drawable with no intrinsic size is treated as 512 by 512.
- Fit and fill scales give the expected dimensions for a non-square target.